The InvoiceAssistantBeanEA_Table adapter, along with its sibling table adapters in the bean package, depends on classes and methods whose names are unreadable, such as o00O0O, OooO0O0_2, OooOOOO, and calls like OooO0oo and OooO0Oo. Nobody can tell from the code what each call does, so reviewing or changing the persistence layer is guesswork. The adapter should be written against DBFlow's public, named API: its model adapter base class, column properties, statement binding, cursor reads, condition clauses and model saver. Behaviour must stay exactly the same, so that stored invoice-assistant records keep reading and writing correctly.

Right now InvoiceAssistantBeanEA_Table extends a base type called o00O0O. It declares its ia_id and ia_timestamp columns as OooO0O0_2 instances. It binds values through an OooOOOO statement using two methods, OooO0oo and OooO0Oo, and reads rows from a cursor type whose fully qualified name is spelled out inline. The structure clearly follows the DBFlow model adapter pattern. The class already imports DatabaseDefinition and DatabaseHolder from com.raizlabs.android.dbflow.config. The problem is that none of the other names tell a reader what they do, and the sibling adapters (BookBeanEA_Table, WritePenBeanEA_Table and others) have the same issue. I want every one of them on the readable DBFlow API.

To do this I match each opaque symbol to its DBFlow counterpart by how it is used. o00O0O is ModelAdapter. OooO0O0_2 is Property. OooOOOO is DatabaseStatement, and OooOo is DatabaseWrapper. The cursor parameter of loadFromCursor is FlowCursor. Oooo000 in getPrimaryConditionClause is OperatorGroup: its static OooOOo() builds a clause, OooOOOo is and(), and OooO0o0 on a property is eq(). createSingleModelSaver returns a ModelSaver and builds an AutoIncrementModelSaver, which fits ia_id being the auto-increment key. exists() chains from o0OoOo0 through OooO0O0, then OooO0O0(class), then OooOOo(clause), then OooO(wrapper). That becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

The binding methods need the most care. OooO0oo is called with ia_id and ia_timestamp, which are an int and a long, so it is bindLong. OooO0Oo is called with the string fields, so it is bindStringOrNull. That keeps null strings bound as SQL NULL. On the cursor side, Oooo0o0 reads ia_id (getIntOrDefault), Oooo0oO reads ia_timestamp (getLongOrDefault), and Oooo reads the strings (getStringOrDefault). I am choosing the null-tolerant variants deliberately. Switching to plain bindString or getString would change how nulls are handled and could break rows whose optional invoice fields are empty.

I could put thin named wrappers over the existing symbols instead, but that keeps two vocabularies alive. Moving straight to DBFlow's own types is simpler, and the sibling adapters are being moved the same way.

Everything else has to stay the same. The bind positions stay as they are: the insert statement uses start + 1 through start + 7, and the update statement binds ia_id at 1 and again at 9 for the WHERE clause. Column names, the exists() guard of getIa_id() > 0, and the constructor stay unchanged. The adapters for tables with Date columns also need TypeConverter, TypeConvertedProperty and FlowManager.getModelAdapter, but this table has no converted column. Since the sibling adapters change together, the other callers of the old symbols still need a look. Anything that references the static ia_id or ia_timestamp fields must compile against the Property type.

For a test, I would save an InvoiceAssistantBeanEA that has some null string fields and then load it back. I would check that ia_id is assigned on insert, that every field round-trips including the nulls, that exists() is true after the save and false for an id of 0, and that an update changes only the targeted row.